The private helpers in the composite search screen have names that describe nothing they actually do. For example, initBackButton sets up the search box and history, moveToSecondClass loads saved history, setProgressVisible builds the tab pages, requestRankData saves a keyword, and updateColumnColors loads the classification tree. Anyone reading onCreate or the click and key handlers has to open every method to follow the flow. The helpers should be named for what they do, and their comments should refer to the new names, so the screen is easier to maintain. The app's behaviour must not change.

Reading this activity, the method names and the bodies do not match. onCreate calls initBackButton, but that method creates the history list and HistoryAdapter and wires up the search edit text, its key handling and the touch switch. moveToSecondClass fires fireGetSearchCourseData. moveToFirstClass calls getHotKeywords. initClassificationViews looks up the drawer layout and sets the status bar. initRankViews only makes the drawer focusable in touch mode when showClassification is set. moveToNextClass(stepNo) switches between emptyContainer and searchFrame. setProgressVisible(visible) rebuilds the tab pages from tabStrs, and its flag only decides whether a search starts. loadData validates the keyword and runs the search. requestRankData adds the keyword to history and persists it. updateColumnColors shows the loading state and calls getCftTree(1).

None of this is broken. The problem is that the names mislead, and the comments already have to explain what each call really does. For example, the comment in onCreate says moveToNextClass depends on initBackButton having assigned emptyContainer and searchFrame. I want to rename each helper after its actual job: initSearchViews, loadSearchHistory, initDrawer, initDrawerFocus, showPanel, setupTabPages, startSearch, saveKeywordToHistory, loadHotKeywords and loadClassificationTree. I also want to rename setProgressVisible's parameter to autoSearch, because the javadoc already describes it that way.

I considered splitting initBackButton into smaller pieces and reworking the step-number argument of showPanel into something more expressive. I am not doing either now. A pure rename keeps the call order in onCreate exactly as it is, and that order matters: the panel switch must run after the search views exist. It also keeps the integer contract that the ll_classification_group click relies on. Restructuring would risk behaviour changes in a screen whose correctness depends on ordering subtleties, such as requestTabs(false) being issued before the hot keywords load.

All of these methods are private, so every caller is inside this class, and the compiler will catch anything I miss. The call sites are spread out: onCreate, the editor action listener, the key listener, the touch listener, the history item click, the hot keyword click, the txtChangeNext case in onClick, the tab-response callback that passes showTabsOnLoad, onLoadMore and doRetry.

The comments need the same care as the code. The onCreate note has to name initSearchViews and showPanel. The javadoc on the tab builder has to talk about autoSearch. The comments inside startSearch mention requestRankData and loadData by name. They need updating so the offline-return explanation and the trimmed-versus-untrimmed keyword explanation still read correctly, because the untrimmed text reaches saveKeywordToHistory on the requestTabs branch. I have to leave the logic untouched, including the early returns and the 50-character cursor cap.

Since behaviour should not change at all, the tests are about preserving behaviour, not new features. A useful check covers several paths. Submitting a keyword from the editor action should add it to history exactly once, even if it was already present. A blank or whitespace-only keyword should show the toast and leave history alone. The classification toggle should still flip between the empty container and the search frame. When tabs arrive after requestTabs(true), a search should start automatically, and with false it should not. Retry should reset pageNo to 1 and reload the classification tree. It is probably also worth checking that nothing outside this file calls these names by reflection or by string, though private methods make that unlikely.